The home cards list exposes the video holder it is currently handling as a Kotlin read-only property. Callers need it as an explicit getter method instead, matching how the adapter's view holder exposes its layout view. This keeps the access style consistent across these classes and for callers elsewhere.

Right now HomeCardsListView has a `currentHolder` property whose custom getter returns `handingVideoHolder`. `getPercentageOfViewHolder` reads the holder's layout through property syntax, `viewHolder.layoutView`. The view holder is changing so that its layout is exposed through `getLayoutView()` rather than a `layoutView` property. This class has to follow that change. I'm also turning `currentHolder` into a plain `getCurrentHolder()` function so both sides use the same explicit-getter style.

I considered keeping the property and adding a method alongside it. That would give two names for the same thing. A Kotlin property named `currentHolder` also produces a JVM getter with exactly the signature of `getCurrentHolder()`, so a same-named function would probably clash. Replacing the property avoids that.

Behaviour stays the same: the getter still returns the nullable `handingVideoHolder` untouched. Every Kotlin caller of `currentHolder` and of `layoutView` needs updating, and those still need a look. A test should confirm that `getCurrentHolder()` returns the active holder or null when none is set, and that the visibility percentage is still computed from the holder's layout view.